When a hot folder is renamed to a name that another hot folder on the same printer already uses, the duplicate-name warning does not always come up. Renaming one hot folder onto another's name should always raise that warning, so users do not end up with two hot folders sharing a name.

In HotFolderService, the duplicate-name warning is set in two cases. The first is when occurrenceAcceptance is 0 and hotFoldersConfiguration.alreadyExists(hfData.getName()) is true. The second is when countDuplicateName over getPrintersHotFolderPreferences() is greater than occurrenceAcceptance. Both checks count names, and neither asks which entry holds the name. When occurrenceAcceptance is nonzero, an entry is probably expected to count itself. A rename onto another entry's name can then give a count that stays within the allowed threshold, so the warning is missed. I am not sure exactly how the configuration list relates to the incoming data, so that still needs a look.

The simplest check that does not depend on counting is this: does any preference have a different getIndex() from hfData but the same getHotFolderName()? I add that as a third OR case and keep the existing checks, so the current behaviour stays. Tuning occurrenceAcceptance instead would be fragile, because it depends on who calls this code. One edge case is that getHotFolderName() must not be null, because it is the object equals() is called on.

A test should cover two cases. Renaming a hot folder to a sibling's name must set warningDuplicateName. Saving a hot folder under its own unchanged name must not set it.